Tapping a suggestion in the candidate strip commits the word through its own separate path instead of the one used when the typed word is committed. The two paths can drift apart. Picking a suggestion should behave exactly like committing a word the user typed.

Right now `pickSuggestion` commits `suggestions.get(index)` straight to the input connection. It then calls `dictionary.addWord`, clears `composing` and runs `updateCandidates`. That copies by hand what committing the composing word already does. Any extra handling in `commitTyped` is skipped when a suggestion is tapped. Instead, I'll put the chosen suggestion into `composing`, replacing its whole contents, and then call `commitTyped(getCurrentInputConnection())`. Then there is one place that commits, learns and resets. I still need to check that `commitTyped` does learn the word and refresh the candidates, so nothing is lost.

While I'm in `updateCandidates`, the `composing.length() > 0` guard before `dictionary.frequencies.contains` looks redundant. An empty string is probably never stored in `frequencies`, but I should confirm that before dropping the guard. A test should tap a suggestion mid-word and check that the committed text is the suggestion and the word is learned. It should also check that the candidates reset the same way as after a normal commit.